The helpers that recolour the status bar and navigation bar rely on bare numbers. The API level check uses a literal 21. The window flag calls pass Integer.MIN_VALUE, 134217728 and 67108864. A comment is the only thing that explains what these values mean, and it covers the navigation bar helper alone, so a reader has to look up each value to check that the right flag is set or cleared. I want these expressed in terms a maintainer can read and verify at a glance, with no change to how the bars behave on any device.

Right now `_changecolor1` and `_changecolor2` gate on `Phone.getSdkVersion() >= 21`. The `_navigationbarcolor` helper gets the activity's window through `JavaObject`, adds `Integer.MIN_VALUE`, clears 134217728 and then calls `setNavigationBarColor`. The status-bar helper does the same, except it clears 67108864 before `setStatusBarColor`. The behaviour is fine. The problem is legibility. `Integer.MIN_VALUE` is being used as a bit pattern, 0x80000000, and nothing about it says "draws system bar backgrounds". The two clear values differ in two adjacent bits, so it is easy to swap them by mistake. In the navigation helper a comment explains this, and the status helper has no explanation.

The platform already names all of these. 21 is `Build.VERSION_CODES.LOLLIPOP`. The top bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0x08000000 is `FLAG_TRANSLUCENT_NAVIGATION` and 0x04000000 is `FLAG_TRANSLUCENT_STATUS`. I'll import `android.os.Build` and `android.view.WindowManager.LayoutParams` and use those names directly. I could add private constants in this class instead, but that just moves the magic numbers to another spot. The framework names are the ones a reader would search for anyway.

These are all compile-time `static final int` fields, so javac inlines them. Referencing `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` therefore won't touch anything at runtime on a pre-21 device. That matters less here because every use already sits behind the version check, which itself now reads `>= LOLLIPOP` with the same meaning as before. The values still go through `RunMethod` as boxed `Integer`s in an `Object[]`, just as the literals did, so the reflection lookup for `addFlags(int)` and `clearFlags(int)` is unaffected. The project also needs to compile against an SDK of 21 or later for these names to resolve. That is probably already the case, but I should check the build setup. I'll shorten the navigation comment so it keeps the intent and drops the hex explanation, which the names now carry.

A test should check that each name equals the old literal: LOLLIPOP is 21, the draws-backgrounds flag is 0x80000000, translucent navigation is 134217728 and translucent status is 67108864. It should also check that on API 21+ the window ends up with the draws flag set and the matching translucent flag cleared, and that below 21 both change-colour methods still return "" without touching the window.